Single-layer context menu factories only get the map model, and they can only hand back the older DisyMenuItem entries. They need the fuller map selection context, and they need to return grouped menu items, so their entries fit the new grouped menu building. MapLabellingContextMenuItemFactory has to move over along with its sibling factories.

Today MapLabellingContextMenuItemFactory overrides createContextMenu(GenericLayer, IMapModel) and returns DisyMenuItem[]. For any layer that is not a MapChartLayer it returns EMPTY. The base class AbstractSingleLayerContextMenuFactory is probably changing its abstract signature to take an IMapSelectionContext and return GroupedMenuItem[]. The sibling factories (the map selection one and the layer edit one) are moving in step, so this override has to follow or it will no longer compile. I swap the IMapModel import for IMapSelectionContext, add the GroupedMenuItem import, and change the parameter and return type.

The siblings still use the map model, and they pull it out with context.getMapModel(). This body seems not to use mapModel at all, so I don't add that line. The rest of the body needs a check to confirm that. EMPTY must now be type-compatible with GroupedMenuItem[], which depends on how the base class declares it. The DisyMenuItem instances built further down also need a look, since they must be GroupedMenuItems or be wrapped as such. A test should pin down two things: a non-MapChartLayer gets no entries, and a MapChartLayer still gets its labelling items through the new context-based call.